The like/comment/catch list fragments do not reliably hear each other's bus events. Each imports its event bus and subscribe/tag annotations from a different package, and this fragment uses a getDefault() accessor where the others use get(). So when one tab posts "CHANGE_GUANLI_STATUS" to leave management mode, or another posts "VIDEO_CHANGE_OPTA", "SCOLLOW_TOP" or "REFRESH_OWN_OPERATE", the sibling fragments may never react. All of these fragments should post and subscribe on one shared bus, so that manage mode, scroll-to-top and refresh stay in step across the tabs.

Today this fragment imports EventBus, RxSubscribe and RxTag from lib.rxbus.bus and posts with EventBus.getDefault(). Its siblings import the same-named classes from lib.bus.core, lib.rxbus.core or a bare rxbus package and post with EventBus.get(). If these are really separate bus instances, which is probably the case, a post from one fragment only reaches subscribers registered on the same bus. The handlers here are changeGuanliStatus, scollowTop, refreshOwnOperate, videoChangeOpta, videoSwitchOpen and videoPushComment, and they would silently miss anything sent through another package.

I could pick one of the existing wrappers and point everything at it. They already differ in accessor naming, though, and I would rather move every fragment to the established com.hwangjr.rxbus library: RxBus.get() to post, with @Subscribe(tags = [Tag(...)]) on the handlers. The tag strings and the String parameter types stay exactly as they are, because both sender and receiver match on tag and payload type, and a single typo would break delivery without any error.

Once everything shares one bus, the flag conventions start to matter in new ways. This fragment posts "0" and ignores "0" in changeGuanliStatus, so it does not loop back into itself. CommentListFragment and MeansCatchFragment ignore only "1", so they will now leave management mode when this fragment posts "0". ZanProblemFragment in turn will end editing when they post "1". That cross-tab reset is probably the intended behaviour, but I should confirm it with whoever owns these screens rather than assume it. The scollowTop handlers split the same way: this fragment reacts to "0", and CommentListFragment and MeansCatchFragment react to "1".

Registration needs a look. com.hwangjr.rxbus only delivers to objects registered with RxBus.get().register(this) and unregistered on teardown. That probably lives in BaseListActivity2 or a shared base class, and it must now call the new bus and not one of the old ones. The Gradle dependency needs checking as well. Any remaining callers of the old packages across the app have to move too, or they will post into a bus nobody listens to. The default delivery thread should also be checked, since these handlers touch views and adapters.

A test should show that a "CHANGE_GUANLI_STATUS" post with "1" from one fragment turns off loadingState5 here, while "0" leaves it alone. It should also show that "VIDEO_CHANGE_OPTA" with any value other than "0" enables it, that "SCOLLOW_TOP" with "0" scrolls this list, and that handlers stop firing after the fragment is destroyed.